Calls to the registry's lookup pass bare 0 or 1 as the depth, scattered across the dumped mirror classes. Readers have to guess what those numbers mean. The depth argument should carry a readable, named meaning everywhere it is used, and behaviour should stay unchanged.

Today DumpedLocation asks ObjectRegistry.lookup for the owning method and then for the location itself, each time passing a literal 0 as the last argument. Other callers do the same with 0, and DumpedStackFrame passes 1 when it resolves the owning thread. Nothing in these call sites says what 0 or 1 stands for. Some nearby comments, such as "always looked up at depth 0", restate the number without explaining it. I want two named constants on ObjectRegistry, DEPTH_SHALLOW for 0 and DEPTH_DEEP for 1. Every lookup site should use them, including the local theDepth initialisers. An enum would be clearer, but it would change the lookup signature and every caller, so int constants are the smaller step.

The constants must equal the old literals exactly, so that the depth-driven behaviour inside lookup is untouched. ObjectRegistry needs the two fields added. I still need to check that the other callers of lookup elsewhere in the project get converted too, and whether the "depth 0" comments should be reworded. A test should pin DEPTH_SHALLOW to 0 and DEPTH_DEEP to 1. It should also check that a location or method lookup still returns the same DeferredReference and gid as before.